The ad-block entity list collector still implements an interface with an unreadable name, `g3.a.i2.c`, and its callback method `a`. It should implement the standard kotlinx flow collector interface directly, under its real method name. That makes it readable and consistent with the other coroutine code being cleaned up.

Today `AdBlockEntityListCollector` implements `g3.a.i2.c` and overrides a method named `a(Object, Continuation)`. On each emission it casts the value to a `List`, clears the adapter's items through `AdBlockEntityListFragment.getAdapter(holder.fragment)`, and adds the new list. The same sweep is moving other files off opaque references such as `g3.a.k0.b` to `Dispatchers.getIO()`. This collector is the flow counterpart. I am making it implement `kotlinx.coroutines.flow.FlowCollector` and renaming the override to `emit`, keeping the same parameters and body.

The body stays as it is, including the clear-then-addAll behaviour that the method comment describes. Renaming the method without changing the interface would break the `@Override`, so both have to change together. I should probably check that whatever collects the flow passes this object as a `FlowCollector` and does not still expect the old type. A test could feed a list through `emit` and confirm that the adapter ends up holding exactly those items, with none of the old ones left.